The HTTP layer in the playback screen and the shared client setup is built on short, unclear class names such as `c0`, `c0.b_2`, `f.j.a` and the `z` interceptor type. These names give no hint of what they do, so the code is hard to read and maintain. The playback client, the shared client, and the interceptors (`RequestInterceptor`, `Utm`, `Htr`) should use the standard OkHttp API instead. The request behaviour must stay the same: which interceptors are attached, and which headers they add.

Right now PlaybackActivity builds its media client with a `c0.b_2` builder. It attaches a `RequestInterceptor` through `a(...)`, but only when the content id is not empty. It then wraps the builder in `new c0(...)` and passes the result to the `b.d.b.a.e1.a.b_2` data source factory. The Retrofit setup casts `TestClient.httpClient` to `f.j.a` before assigning it to the builder's factory field. I'll switch these to `OkHttpClient.Builder`, `addInterceptor`, `build()` and `okhttp3.Call.Factory`, and keep the empty-id check so requests without an id still go out with no interceptor.

This can't be done in PlaybackActivity alone. `TestClient.httpClient` has to become an `OkHttpClient`, built from `new OkHttpClient().newBuilder()` with `Utm` added. Every interceptor has to implement `okhttp3.Interceptor` and use `chain.request()` and `chain.proceed()`, instead of casting the chain to `f_2`. `Htr` must keep its order: it replaces the header set with the existing headers plus api-key first, then adds the other headers. The data source factory probably now exposes its client as `callFactory`, so that class needs a look. The Retrofit builder's field `b` must accept an `okhttp3.Call.Factory`. In the tests, the playback test should still see the "id" header value "film-102" on a request sent through the factory. The clients test should read pins straight from `httpClient.certificatePinner()` and still check the Accept, Dk and Connection headers.